Several test classes carry their own copy of the same sign-in routine. Each one opens an HTTP connection to the back end's token endpoint, posts the password grant and handles the response, and the copies have already drifted apart. We want a single place that performs this test sign-in, so fixes and changes to how the session is established apply to every test at once.

Today `signIn` in AssistMeTest builds an HttpURLConnection to `backend.getBaseUrl() + "auth/v1/token"`. It sets POST and a form-urlencoded content type, writes the grant_type/username/password body, and commits the raw response into the "auth_session" shared preferences under "auth_response". It then calls `getAuthManager().initialize()`. HotelSearchTest has the identical block keyed on `app` instead of `context`. CarSearchTest and BackendClientTest differ: they skip setRequestMethod and feed the JSON straight to `onAuthenticated`. I'm moving the work into a shared `Session` helper in the notification package. The two preference-storing tests call `Session.signIn(context, backend, user, password)`, and the two others use a generic `Session.call(...)` for the same request.

I keep the `initialize()` call here rather than folding it into the helper. That keeps the helper a pure session writer and leaves the auth-manager wiring visible in each test. The helper must still write the same preference file and key with a synchronous commit, so `initialize()` sees the session. The now-unused java.io, java.net and charset imports go away. The `Context` import probably stays for the `getSharedPreferences` use elsewhere; that still needs a check. The existing tests should keep passing unchanged, which shows the shared sign-in establishes an equivalent session.